After a new group portrait uploads and a thumbnail URL comes back, the change-group-photo screen shows the "upload success" toast twice and loads the image into the preview twice. It should react once, the same way it does when only a large URL comes back. Upload handling should also start only after the screen's data is loaded.

In the upload result handler, when thumbUrl is not empty, the code checks !isFinishing() and then does four things: it hides ivCirclePhoto and tvPhotoContent, shows ivTakeOrAblumPhoto, loads the circle portrait through GlideKitImageEngine, and shows the rce_upload_success toast. Only after that does it set groupPortraitUrl. The large-URL branch only sets groupPortraitUrl. That suggests the view work after the if/else chain already updates the preview and shows the toast from groupPortraitUrl for both cases, still guarded by isFinishing. If so, the thumbnail path runs it all twice. I still need to confirm that later block exists and is guarded. The fix is to make the thumbnail branch do nothing but set the URL, keeping the thumbnail-first, large-URL-fallback order. I am not adding a second copy to the large branch.

In onCreate, initUploadPortrait runs before initData. initView must still come first, because initData fills the grid and the portrait text through the bound views. I will move initUploadPortrait to run after initData, probably because it relies on state that initData sets up; I need to check what it reads. A test should upload with both URLs present and assert one toast, one image load, and groupPortraitUrl equal to the thumbnail URL. A second case should return only a large URL. A third should finish the activity before the callback and check that groupPortraitUrl is still set while no view is touched.